Several names in the Momo share code mislead anyone reading it. In the publish task, one callback serves friend, player, group and feed shares, yet it is named after group sharing only, and a doc comment has to warn that the name is wrong. Elsewhere there are typos such as mdkOpearte and PublisTask, and gotoShareUI in MomoHelper has parameter names that do not say what each argument carries. I want these names to describe what they are, so the share flow can be read and maintained without confusion. Behaviour must not change.

In PublishTask.executeTask, the task checks mType against the four MomoHelper share types. It calls the matching MDKOperate method: shareToFriend, shareToPlayer, shareToGroup or shareToFeed. Every branch passes the same field, shareToGroupCallBack. The name suggests it belongs to group sharing only, so there is an inline comment and a Javadoc block explaining that it handles all four kinds. That comment compensates for a bad name. I will rename the field to shareCallBack, update all four call sites, and drop the Javadoc that existed only to excuse the old name. The inline comment that says onTaskSuccess does nothing stays, updated to the new name.

I rename instead of splitting into four callbacks because the handling is shared on purpose. The doSucess body does not vary by share kind, so one callback is correct and only its name is wrong. The field is package-private, not private, so something else in the package could reference it. Before renaming I need to search the project for shareToGroupCallBack and update any users. If I miss one, it shows up as a compile error, not a quiet behaviour change.

The same cleanup applies nearby. In BecomeFriendTask I fix the local mdkOpearte to mdkOperate. In ShareActivity I rename the inner class PublisTask to ShareTask. That also avoids confusion with the outer PublishTask. In MomoHelper.gotoShareUI I rename the parameters to text, imagePath, scheme, identity and summ, in the same order as getShareWithUiItent takes them. I keep the existing argument order so callers are unaffected. These are pure renames with no logic change, so the main check is that the project builds. An existing share test, or a manual share of each of the four kinds, should still reach the same success and failure handling.